The schedule upload test only checks the case where the database starts with no schedules, so it passes even if the installation list keeps showing stale data after an upload. It should start with a schedule already stored for another installation. Then it should confirm that uploading a schedule for a new installation adds that installation to the list alongside the existing one, and that the uploaded photo is kept.

Right now the test seeds nothing. It uploads one schedule, then waits for `dfacSchedules` and `dfacScheduleBuilder` to be non-empty and asserts that the single schedule's image is "sched_1". With an empty start, any refresh that yields something passes. A view model that kept its old list, or never really refreshed `dfacScheduleBuilder` after the first load, would not be caught. I want a preexisting row, inserted through `fixture.standIn.execute`, for Fort Hood, TX with image 'sched_0'. I load the builder and wait until it is populated before the upload. That way the view model already holds one installation when the submit happens.

After submitting and reloading, the wait condition has to be exact: both lists at size 2. Non-empty would be satisfied by the stale state. `single()` no longer works for the schedules, so I check that some entry has imageName "sched_1". The Fort Bragg entry is still picked with `single { location == ... }`, and its dfacNames should equal ["Main DFAC"]. The test name changes to say the new installation is listed. I should also check that `assertTrue` is imported in this test file.